The wallet-selection adapter chooses its row buttons by comparing the screen id against the bare numbers 2020, 2034 and 2019. Nobody reading it can tell which screens those are. If a menu id ever changes, this code silently stops matching. The adapter should refer to the appointment, authorization/request and virtual-card screens by name, using the same id definitions as the rest of the menu code.

In SelecaoCarteiraAdapter the row setup branches on mTelaId. For 2020 it shows the minhas_consultas and nova_consulta buttons. For 2034 it shows minhas_solicitacoes and nova_solicitacao. For 2019 it uses mDescricaoBotao plus the compartilhar button. Each of the first two branches sets cl_buttons visible and cl_action gone, because recycled rows keep old state. The only thing wrong is readability and coupling: the ids live in the drawer menu definitions, and this adapter repeats them as unexplained literals. MenuRecyclerViewAdapter has the same habit with 106 for the search-result card, so I'm naming that one in the same pass.

Rather than add a local enum or constants in the adapter, I'm referencing named ids on DrawerLayoutEntity: ID_AGENDAMENTO, ID_AUTORIZACOES_E_SOLICITACAO and ID_CARTEIRA_VIRTUAL. That keeps one source for menu ids. It also means the adapter picks up any future renumbering instead of drifting out of step. Those constants need to exist on DrawerLayoutEntity with exactly the old values (2020, 2034, 2019, and 106 for MENU_RESULTADOS), and the import has to be added. Wherever mTelaId is produced should probably use the same constants too; that still needs a look. Behaviour must not change. A test should bind rows with each of the three screen ids and an unrelated id, then check the button texts and visibility of cl_buttons and cl_action for each.